The lock screen test has a needless local variable that only copies `next` so the "new list" wait can use it. That makes the test harder to read. Along with similar tidying across the test suite, the wait should refer to the activity directly.

Before the "new list" wait, the test copies `next` into a second variable, `shown`, and the `waitFor` lambda reads `tvLeftCoin` through that copy. Straight after, the test uses `next` itself to find the `verticalviewpager` adapter. So one activity goes by two names a few lines apart, which makes a reader wonder whether they differ. An alias like this is usually there only to give a lambda an effectively final variable. I need to confirm that `next` is assigned once, probably before the drag loop and never inside it. If so, the lambda can capture `next` directly and the copy can go.

The check itself does not change: it still waits for "+0.08", and the page 0 assertions after it are untouched. The other test classes get the same kind of tidying: a redundant cast, magic numbers and job labels in comments. The test passing as before is enough to show nothing broke.